The common config interface still depends on the old network config type and on the url loader type from the preload loader package. Both have moved or been replaced. The interface should build against the current model and loader types, so implementers can supply resolution settings through it.

ICommonConfig imports NetworkConfig from the simkit config model package, and its default getNetworkConfig() returns that type as null. It also imports UrlLoaderType from the playerkit preload loader package. The loader type now lives in the url loader package. Resolution tuning, meaning the ratio band, the per-resolution bitrate upper and lower limits, and the enabled, forced and adaptive switches with a mode, is now carried by ResolutionStrategy in the resolution model package. So the interface has to point at those.

I'll swap the two imports and change the return type of getNetworkConfig() to ResolutionStrategy. I'm keeping the method name instead of renaming it. That way existing overrides and callers keep resolving by name, and only their declared types need touching. The default still returns null, so callers must keep handling null. Implementers that override getNetworkConfig() and any caller reading NetworkConfig fields still need a look and an update. A compile check, plus a test that the default returns null, should cover this.